When the dummy MicroLAN wrapper reads measurement data, the check for "no earlier row before the requested time" never fires, so the fallback can hand back an unset previous value (possibly negative infinity) instead of treating the case as having no earlier data. It should detect that case correctly.

Right now oldDate is set to a fresh Date before any data row is read. As the existing comment says, the later test that looks for a null oldDate (meaning no earlier row was seen) can therefore never succeed. The fallback further down then always uses oldValue, which may still hold its initial NEGATIVE_INFINITY. The fix is to leave oldDate null until the loop has actually read a row. That way the null check means what it was written to mean.

Once oldDate starts as null, the per-row update cannot keep calling oldDate.setTime(...), because that would throw on the first row. So I assign a new Date built from date.getTime() instead. Like setTime, this keeps oldDate from sharing state with date. I still need to check the null-guarded branch and the fallback to make sure every path that reads oldDate copes with null.

A test should request a time that comes before the first row. It should show that the no-earlier-row branch is taken and that negative infinity is not returned. A second test should request a time after a few rows and confirm the previous row's date and value are still picked up.